The splash screen's members injector still refers to the old data and account types: DataRepository and RemoteDataSource from the network API source package, and AccountStorage from the auth package. The rest of the app's injectors are moving to the content source types and the user service. Until SplashActivity's injector follows, it is out of step with the dependencies SplashActivity now declares, and it probably stops the build from compiling. The splash screen should get its cached content, its content repository and its user session from the same types that the fragments and the base activity now use.

SplashActivityMembersInjector holds five providers: repositoryProvider, storageProvider, navigatorProvider, remoteSourceProvider and gaTrackerProvider. Three of them are typed against classes that are being retired. repositoryProvider supplies a DataRepository, storageProvider an AccountStorage, and remoteSourceProvider a RemoteDataSource. The fragment injectors and the base activity injector now take ContentCache and ContentRepository from core.data.content.source, and UserService from core.user. I expect SplashActivity's fields to have been retyped the same way, so the old provider types no longer line up.

The smallest fix is to change the types and keep the field and parameter names as they are. DataRepository becomes ContentCache, AccountStorage becomes UserService, and RemoteDataSource becomes ContentRepository from core.data.content.source. I am choosing not to rename repositoryProvider, storageProvider and remoteSourceProvider. Renaming would be tidier, but the names do not change behaviour. Parameter order in the constructor and in create has to stay exactly the same. Callers pass the providers by position, so a reorder would silently swap two dependencies. The imports swap accordingly, and Navigator and AnalyticsTracker stay as they are.

There is one trap. BaseActivity_MembersInjector imports a second ContentRepository from com.quanero.android.content.repository and uses it alongside the core.data.content.source one. The splash injector must use the core.data.content.source type, which is what the old remote source maps to. I still need to check three things: that injectMembers assigns to fields of matching types, that SplashActivity's field declarations agree, and that the component building this injector binds all three new types. A test should build SplashActivity through the component and assert that each field receives the instance from the matching provider.